The intro book list use case calls RxJava and logging methods through unclear single-letter names (such as `.a`, `.b`, `io.reactivex.a.b.a_2` and `tv.athena.klog.api.b`) rather than the public library APIs. The code is hard to read and probably does not compile against the real libraries. It should use the standard names and keep the same threading, delivery and error logging.

Right now `reqIntroduceBookList` chains `.a(io.reactivex.a.b.a_2.a())`, `.b(ThreadExecutor.IO.getScheduler())` and `.a(consumer, errorConsumer)`. The error path logs through `tv.athena.klog.api.b.a`. None of these names say what they do. The same pattern is being cleaned up in other repositories and in PlaceHolderPage. There, `.b(IO)` paired with `.a(UITHREAD)` maps to `subscribeOn`/`observeOn`, and `io.reactivex.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`. So the intent here is probably `observeOn` main thread, `subscribeOn` IO, then `subscribe` with the two consumers, with `KLog.a` as the logger.

I'm keeping the existing order and schedulers exactly as they are. This is a naming fix, not a behaviour change. The success consumer's non-empty list check stays the same. So does the error consumer, which logs and then forwards to `emitter.onError` only when the emitter isn't disposed. A test should check that results arrive on the main thread and the request runs on IO. It should also check that an error reaches the emitter and the log. Other files with the same naming still need a look.